Several names in this part of the code say the wrong thing about what they refer to, which makes the cache and drawing code hard to follow. The archive calls speak of "files" and a "file count" but work on groups. The row helper fills a span between two edges, not a whole row. The scene-reset counter sits on a class named after noise generation. The cache entry type, the archive field on the buffer pool and the tile lookup's return type are also misnamed. I want these names to match what the code does, applied the same way everywhere, with no change in behaviour.

In this class, resetSceneState sets a state code, clears a current id, and sets a counter to 100. That counter lives on a class whose name suggests noise generation, and nothing in its use points there; it reads more like a pulse or tick count. The archive calls have the same mismatch. The unload path takes the archive's "file count" minus one and "releases" that index. The load path reads a "file" using a group id and a file id, so the unit being counted and released is a group. getResource hands back a cached entry keyed by id, and the type name does not say that an entry holds a group. The drawing loops call a row helper with two x bounds and a colour, which fills a range inside a row rather than the whole row.

The root problem is naming, not logic. Every reader has to translate these names into what the code really does, and the translation gets worse where many call sites share one wrong name, as with the row helper here and in the ring-drawing code in other classes. For this reason I would rename at the declarations, not add comments at each use. I would not keep the old names as thin wrappers either: two names for the same thing keep the confusion alive and let new code reach for the wrong one. A plain rename across the project leaves one name per concept.

Within this file the set is: the counter moves to a pulse-counter holder, getTileObject's return type becomes the wall-decoration type (probably what the tile actually stores there, which I want to confirm against the tile class), the archive methods become group-based, the cache entry type becomes an entry group, the buffer pool's archive field drops the "shared" prefix, and the row helper becomes a range fill. The same renames spread to other classes. The ring drawers use the range fill, a node class uses a list append, and the checksum writer uses the outgoing buffer and the per-archive holders. All of those must land together or the project will not compile.

I must keep every argument exactly as it is. That includes the odd byte and int parameters such as (byte) 23, (byte) -74, -122 and x - 31696, whose purpose is unclear but which the callees may check. The guard that clears locArchive when flags is not 64 also stays, and so does the early return in the loader setter when flags is not 58. The comment about releasing the last group (41 of 42) still holds after the rename; only its wording about "files" may need to say groups.

An easy thing to miss is the casts. The lookup in getResource casts the cache result to the entry type, so the cast has to change along with the declaration and the constructor call, or it will fail at compile time. Any place that lists these names as strings, if there is one, probably needs a look too, since the compiler would not catch it.

For checks, a build with no errors after the renames is the first one. Beyond that, a test should pin down that behaviour is the same. Resetting the scene should still leave the counter at 100 and the current id at -1. Unloading should still target the group at the group count minus one. getResource should still return the same cached instance for a repeated id and count each call. And a range fill between two x bounds should paint exactly the span it painted before.